The notification publisher takes its Play Services helper as an unclearly named type, `b_2`, and calls an equally opaque method `a(context, errorCode)` to show the Play Services error. It should use the real `GoogleApiAvailability` API, so the code reads clearly and stays consistent with the dependency-injection wiring that supplies it.

Right now `AndroidNotificationPublisher` holds a `googleApiAvailability` typed as `b_2`. `showPlayServicesError` calls `googleApiAvailability.a(context, errorCode)`. Nobody can tell from those names what it does. The intent is clearly to post Play Services' own error notification for the given code. So I am typing the constructor parameter as `GoogleApiAvailability` and calling `showErrorNotification(context, errorCode)`. That is a notification and not a dialog, which fits a publisher that has no Activity to attach to.

This class cannot change alone. The dagger side has to agree on the type. `GoogleApiClientFactory` has to provide `GoogleApiAvailability`. `NotificationPublisherFactory` has to take a `Provider<GoogleApiAvailability>`. The module behind `provideGoogleApiClient` probably needs the same update, and I still need to check that. The rest of the publisher stays as it is. A test should check that `showPlayServicesError` hands exactly the given context and error code to `showErrorNotification`, using a mocked `GoogleApiAvailability`.